In the list client, the local string that holds the base address for all list downloads has a name that says nothing about its content. Anyone reading the category, delta and known-list fetches has to trace it back to see that it is the trimmed server base plus "/vellerix/liste/". I want it to have a descriptive name so the code that builds the download and signature URLs reads clearly. This is a readability cleanup, like similar renames elsewhere. The URLs requested, signature checks and fallback behaviour must stay exactly as they are.

The method strips trailing slashes from `osnova`, appends "/vellerix/liste/", and stores the result in a local called `tlak`. What that name is meant to say is unclear. Every URL the client requests starts from it: the per-category `-delta.json` and its `.sig`, the full `.json` and its `.sig`, and the `poznate-` lists with their signatures. Because the name tells the reader nothing, each of those concatenations looks arbitrary until you scroll up to the assignment. I'll rename it to `osnovaListi`, "base of the lists", which matches the existing `osnova` and says what the string is.

This is a pure rename, so the only risk is missing a use. The variable is referenced in both the category loop and the known-lists loop, four times in the first and twice in the second. A missed reference would fail to compile, so the compiler protects me. I don't want to extract a helper for URL building or change the concatenation. That would touch how URLs are formed, and this work is only about naming. The comment above the assignment about a base ending in "//" still yields a single "/" still applies unchanged, because the expression itself stays the same.

The same kind of cleanup is going into other files, such as `jezikOrg`, `staroDanas`/`staroKalendar` and `popisTema`/`ntfy`. Those are independent local renames and don't interact with this one. For a test, the useful thing to pin down is that the requested URLs are byte-for-byte what they were. For a given base, including one with trailing slashes, the delta, full-list and known-list paths and their `.sig` counterparts should come out identical. The signature-failure fallback to the full list should also behave as before.